The Room adapters in app.room.dao get their type conversion helpers from several scattered classes: ValueConverter in a converters package, AreaItemRatingsConverter in app.support, EventTypeConverter in app.events, and EnumConverter and RequestSupport in app.graphql2. This makes the DAO layer depend on unrelated packages and leaves several encoders for the same event type. The persistence code should draw every type conversion from one place inside app.room.dao, and the stored values must not change.

Right now AuditAreaItemReviewAdapter binds the condition in slot 11 through AreaItemRatingsConverter.toStringValue and the event type in slot 15 through ValueConverter.auditEventToString. It always uses bindString for both, with no null branch, so whatever toStringValue returns for a null condition is what gets stored. The sibling writers and inserters do the same job through fromRatings and fromEventType, and the maintenance adapters use EnumConverter and RequestSupport. I want all of these static helpers collected into one RoomTypeConverters class in app.room.dao. Each call site then only changes its class qualifier, and the method names stay as they are. Renaming the methods as well would widen the change without any gain. Keeping the names also keeps auditEventToString and fromEventType as two separate entry points, so I still need to check that they produce the same strings.

The instance-side converter fields, such as conditionConverter.getClass(), eventTypeConverter, and listConverter.serializeList, stay as they are. The maintenance adapters probably need their converters field retyped to MaintenanceRequestDao, so that requestSupport resolves as RoomTypeConverters. Imports should be cleaned so each one appears only once. A test should round-trip a review and a maintenance request, including a null condition, and confirm that slots 11 and 15 hold the same strings as before. Existing databases must stay readable.